Every job test in the suite writes its own little helpers for reading a text view, reading a text view inside a list row, typing into a field and getting a list row. TranJobTest has a private text(id) and sets field text by casting to TextView inline. AddressJobTest, TicketJobTest and WalletJobTest carry near-identical copies of the same helpers. This is noisy and drifts between files. The wanted outcome is for these common actions to be available once, from the shared test harness (AppStart and its app object), so that every test reads and types the same way.

In TranJobTest today, the private text(int id) casts app.view(id) to TextView and returns its text as a string. Field entry casts app.view to TextView and calls setText directly, as in theFreightOfAWaybillIsModified, where etWeight and etFreight are set this way. Other job tests carry the same logic under their own names: a private type helper, a static text(View row, int id), and in TicketJobTest a row helper that takes the RecyclerView child at a position. Because each test class owns a copy, they can drift apart, and every new test starts by pasting them in.

I'm moving these actions into the harness. The app object gets text(id) and type(id, text). For row content, AppStart gets a static text(row, id). Tests already call app.row, so I use that in place of the local row copy in TicketJobTest. WalletJobTest keeps its own row(list, position), because that one scrolls to the position the way a user would, which differs from a bare child lookup. I keep it local rather than folding it in. In TranJobTest the change is small: drop the private helper, call app.text for tvTranCode, tv_status and tvDesc, and app.type for etWeight and etFreight. The TextView import there still needs a look, since the ViewPager cast and other uses may keep some imports alive.

Behaviour has to stay the same. type must still be a plain setText with no extra key events, so validation such as the toast "重量不能为0" fires exactly as before. The tests themselves are the check: the assertions on request bodies, such as priceSettle 950 and weight 12, and the assertions on displayed strings should pass unchanged against the shared helpers.